The naming inside the lane adapter's getView is misleading. The ViewGroup parameter is called `arg2`, and the current list item is `mContent`, which reads like a member field even though it is a local variable. Worst is the vehicle-indicating button: its holder field is `tv_CarIn`, which suggests a TextView about cars entering. In fact it is a Button bound to `R.id.btnIndicatingVehicles`, and on exit lanes it shows "车辆出场". This is a rename only, and behaviour must not change.

Today getView takes the `ViewGroup arg2` parameter and fetches `list.get(position)` into a local called `mContent`. It inflates or reuses the row and caches the child views in `ViewHolder`. The vehicle button is stored as `tv_CarIn`, typed `Button` but looked up with `R.id.btnIndicatingVehicles`. When `IsInLane` is false, that button's text becomes "车辆出场". The button then gets a click listener that sends a handler message. The title is set twice: first with two leading spaces, then again without them. The names don't match what the values are. The holder field has a TextView-style prefix and says "car in", even though the button serves both entry and exit lanes. The `m` prefix on a local variable looks like a field.

The clearest fix is to give the holder field the same name as its layout id, `btnIndicatingVehicles`. It then reads directly against the layout XML and doesn't pretend to be a TextView. I'll call the item `lane`, since each row is a lane's `SortModel`, and rename `arg2` to `parent`, the usual name for that adapter parameter. I'm leaving `tv_on`, `tv_off` and the duplicate title assignment alone. The comment already explains the double setText, and fixing those would be a separate change. The field is package-private inside the adapter's nested `ViewHolder`, so other code probably doesn't touch it, but I'll search the project for `tv_CarIn` to be sure.

The rename covers the holder declaration, the findViewById assignment, the exit-lane setText and the setOnClickListener call. The two title setText calls switch to `lane`. A test, or a manual check, should confirm three things: exit lanes still show "车辆出场", entry lanes keep the layout default, and tapping the button still posts the same handler message for the right position.